When a user with an entrance effect joins a party room, nothing plays. The room group's broadcast for that entrance never reaches the room screen. Other users should see the effect animate with the entering user's name, the same way other server broadcasts already get through.

GlobalMessageCenter has @MessageBinding handlers for ServiceUnicastEvent and ServiceBroadcastEvent, and each one republishes the event on RxBus. A room group's broadcast probably arrives as a plain ServiceEvent. Nothing binds that type, so the message is dropped before any room listener can see it. The fix is one more onMessageReceived overload that takes ServiceEvent and publishes it to RxBus unchanged, with no filtering, like the broadcast handler. I'd rather forward it here than add a separate subscriber in the room code, so that every server push goes through the same path.

The generated-looking `GlobalMessageCenter$$SlyBinder` also has to change. It needs a SlyMessageConfig entry for ServiceEvent and a branch in its `when` dispatch. If ServiceUnicastEvent or ServiceBroadcastEvent are subtypes of ServiceEvent, the new branch has to come after theirs so those events don't get caught by the wrong overload. That hierarchy still needs checking. A screen test should send an enter_effect broadcast with a type 6 BroadcastMessage and assert that the SVGA entrance view shows the enter_room_anim_text for "Luz".